Coin rewards in the online and daily reward lists grow every time they are read. Each call multiplies the coin values by the player's reward multiple again, and it also changes the remote-config values themselves. So after Home opens a second time, a doubled player sees and gets more than twice the configured coins. Each read should apply the multiple exactly once and leave the configured values unchanged.

Right now getOnlineRewardValue and getDailyRewardValue take the remote-config list, either LIST_OF_ONLINE_REWARD_VALUE or LIST_OF_DAILY_REWARD_VALUE, by reference. They multiply each entry whose type equals REWARD_COIN by userData.rewardMultiple with set(i, …) and return that same list. The doc comment even says the values are written back. The first call gives the right answer. Every later call scales values that were already scaled, so 50 with multiple 2 becomes 100, then 200. I could track whether a list has already been scaled, or divide back afterwards, but both tie correctness to call order. Copying the list into a new ArrayList before scaling keeps remote config as the single source of truth and makes each call idempotent. I need to check that ArrayList is imported in this file, and I'll update the doc comments so they no longer promise write-back. Callers probably only use the returned list, but anything that reads the config list and expects scaled values still needs a look. The type list must still be at least as long as the value list. I'm leaving that as it is.

A test should open Home a second time on a stored remote config with rewardMultiple 2. It should then assert that a claimed online coin reward adds exactly 100, and that the daily box shows 100.